On the technician order detail screen, network failures are silently swallowed. When a request fails because of a timeout, no connection or a server error, the loading dialog never goes away and the technician never sees an error message, so the screen appears stuck. The only failures that should be ignored quietly are requests that were deliberately cancelled, for example when the screen is closed. Every other failure should close the loading dialog and continue with the screen's normal error handling, across all of this screen's requests.

Each request on this activity uses a StringCallback whose onError starts with a guard: if call.isExecuted() is true, it returns before calling loadingUtils.dissDialog() and the rest of the error handling. By the time onError runs, the call has almost certainly been executed, so isExecuted() is nearly always true. The guard therefore skips error handling on almost every failure. That matches the symptom: the loading dialog stays up and no feedback appears. The guard was meant to catch cancellation, which is the one case where touching the UI is unwanted because the activity may already be gone.

The fix is to check call.isCanceled() instead. A cancelled call, probably one cancelled by tag in the activity's teardown, still returns early. Every real failure falls through to dissDialog() and whatever follows in each callback. I could remove the guard entirely, but then a cancelled request from a closing activity would try to dismiss a dialog and show messages on a dead window. I could also check isFinishing(), but the cancellation check keeps the original intent and keeps the change small. The same copy-pasted guard appears in seven onError handlers in this file, and all of them need the same edit, or some requests will still hang the dialog.

For edge cases: if a request fails in an ordinary way after the user leaves but before any cancellation happens, it now reaches dissDialog(). Whether that holds up depends on loadingUtils, which still needs a look. A test should confirm two things for each request. A simulated network error or HTTP error dismisses the dialog and runs the error path. A cancelled call returns without touching loadingUtils.